The getView implementations of the delegate adapters name their LnsField parameter "e", which reads like an exception. The map adapter also calls its last parameter "test". Rename these so the parameters say what they hold and match across the map, tel, mail and web adapters, with no change in behaviour.

Every adapter implementing DelegateAdapter<LnsField> receives the bound field as a parameter named "e". In MapViewDelegateAdapter the final Integer is called "test", while the sibling adapters already call it lastChecked. In the map adapter, "e" is used only to read getStringArrayValue() for the coordinates and URL. In the tel, mail and web adapters it is used for getLnsEntity(), getIdFieldDescription() and getStringValue(). A reader easily takes "e" for a caught exception, and "test" hints at debug code. I rename the field parameter to "field" in all four adapters, and rename the map adapter's "test" to lastChecked to match the others.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers need no change. The risk is a missed use that would fail to compile, or a clash with an existing local. The tel and mail adapters already declare a local named lnsField, which is different from "field", so nothing shadows. The compiler catches anything missed, so a compile check is enough and no behaviour test is needed.